The client's session reset on logout no longer builds against the current code. Several singletons it clears have been renamed or moved: the currency registry, the algo parameter cache, and the scanner repository, which now lives in another package. The reset still has to clear all the same per-session state, so nothing from one login carries over to the next.

The reset sequence in BaseClient calls reset on a list of singletons. These include CurrencyDataRegistry.instance, ScannerRepository.reset() from the scanner package, and AlgoParamsCache.getInstance().clearAsync(). Order code such as BaseOrderSubscriptionLogic now goes through AlgoConfigManager.getInstance() for loading algo parameters and collections, so the algo cache clear should point at that same manager. I still need to confirm that it exposes clearAsync. The scanner repository now sits in app.scanner, and its static clear is called clearInstance rather than reset. CurrencyDataRegistry no longer has a place here, so I drop its import. I replace its reset with a call to CurrencyDataCache.instance.reset(), which is already reset on the line just above. The second call repeats the first and could be folded into it. I should check whether anything the registry used to hold now lives somewhere that is not cleared at all.

I want to keep the order of the reset steps the same and only swap the targets. Other singletons like PartitionCache.removeExpired and the connect state reset stay as they are. A useful test logs in, fills the algo config cache and the scanner repository, and logs out. It then checks that both are empty and that the currency cache is cleared, so a second login starts clean.